The launcher configuration class in `com.install4j.config.launcher` goes by the name `Launcher2`, and the compiler code refers to it everywhere under that name. The suffix carries no meaning and clutters signatures. The class should be called plainly `Launcher`, with all compiler code using the new name.

`LauncherTargets` currently imports `com.install4j.config.launcher.Launcher2`. It holds a `List<Launcher2>` and accepts one in its constructor, copying it into a new `ArrayList`. The same type shows up in `LauncherScriptWriter`, `ModuleInfoReader.collectModuleNames` (including its `Function<Launcher2, ...>` builder factory), `WindowsSigningHelper`, `MacBundler` and `MsixPackageAssembler`. Since the class is being renamed to `Launcher`, every import, field, parameter, generic argument and loop variable that names it has to follow. Otherwise the build breaks. I'm keeping this a pure rename so behaviour doesn't change. Here that means only the import, field type and constructor parameter type move; the defensive copy stays as it is.

I'm not touching the unrelated `com.install4j.launcher2` package (`ProjectNode`, `ArtifactMode`, `VariableResolver`). I'm also leaving local names such as the `launcher2` parameter in `MacBundler.isSplashSkipped` alone, to keep the change minimal. Other callers probably exist beyond these files and still need a look. A clean compile plus the existing build tests should be enough to confirm nothing changes in behaviour.